The route tracker still calls distance code from an outside geodesy package. That package is going away, and the project wants one in-house distance routine so track lengths and the spacing of recorded points come from the same place. The point class's coordinate fields are also probably renamed, so the tracker must follow. Recording a route should behave as before: repeated positions are skipped and points closer than the threshold are not added.

Today `addLocation` in `RouteTrack` skips a fix when `GeoUtil.samePosition` says it matches `lastPoint`. Otherwise it works out the Mercator pixel for the fix. If there is a previous point, it measures the distance with `geodesy.Distance.between` and adds the point only when that distance is at least `thresholdMeters`. When a point is added it writes the new lat/lon into `lastPoint.latitude` and `lastPoint.longitude`. Two things break this. The geodesy import has to go in favour of the project's own haversine helper in `milator.util`, which `Track` switches to as well. And `lastPoint` probably no longer has `latitude`/`longitude` fields, only `x`/`y`, so every read and write has to move to those.

I keep the meaning of the fields exactly as they are: `x` carries latitude and `y` carries longitude. That keeps the lat-first order that `samePosition` and the distance call expect. Swapping them by habit, with x as longitude, would quietly break the threshold check. I just swap the call and keep the float casts and the `>= thresholdMeters` comparison unchanged. A test should feed a fix at the same position, one just under the threshold and one at or above it. It should check that only the last is added and that `lastPoint` then holds that fix's lat in `x` and lon in `y`. I still need to check any other users of the geodesy package before it can be dropped.